PageCacheTest runs under Robolectric, and the App that Robolectric creates sets up WorkManager. Nothing clears that setup after each test, so the WorkManager instance leaks into later tests. Each test should leave WorkManager the way app shutdown does, so tests stay isolated.

Under RobolectricTestRunner, PageCacheTest gets an application instance for every test. That App sets up WorkManager, which probably leaves a WorkManagerImpl delegate in static state. The test class has no teardown, so the delegate stays in place after each test. Later tests or test classes in the same process may then see a stale WorkManager tied to an application that no longer exists. AppStart.close already clears the delegate at shutdown, so the fix is to copy that behaviour in the test rather than invent a different reset.

I'll add an @After method that calls WorkManagerImpl.setDelegate(null), with a short comment linking it to AppStart.close. I could call AppStart.close itself, but it probably does more than the test needs and may need an instance the test doesn't have. Passing null to setDelegate is the narrow reset. The existing test bodies stay as they are; the teardown only has to run after each of them.